The list adapters and some screens that load images through GlideUtils.loadDefault finish the request with an unclear method, z0, instead of Glide's documented call for showing the result in an ImageView. Every such call should use the standard Glide API so that it is readable and builds cleanly.

Here, convert gets the ImageView out_shop_img, builds a request with GlideUtils.loadDefault(context, shopsBean.getImgUrl()) and ends it with z0(imageView). The name tells a reader nothing. Since loadDefault probably returns a Glide RequestBuilder, the plain call is into(imageView), and that is the fix I want. I will make the same swap everywhere the pattern occurs: the other adapters, the resource-id loads in OrderHeaderAdapter and MyAddressActivity, and NoviceReadAdapter, where an unclear b(...) carrying RequestOptions.bitmapTransform also becomes apply(...).

I will keep the calls inline and not add a wrapper, because the fix is only naming. I still need to check that loadDefault's return type really exposes into and apply. Nothing else changes. Each null URL still reaches the loader as it does now, and the title concatenation stays as it is. I will leave the odd raw id and context3 in TabHomeDayAdapter alone. To verify, the project should compile, and each list should still show its item images, including the corner-transformed image in NoviceReadAdapter.